Each of our video list adapters (support videos, the horizontal support strip, and the control hub lists) repeats the same player wiring in its view holder. That wiring ties the YouTube player to the list's lifecycle, opens the full-screen player when the overlay is tapped, and cues the video when the player is ready. The copies can drift apart and every fix has to be made in four places. I want one shared piece that every row uses, with no change to what users see.

Today every view holder keeps a lateinit `data`. In `init` it adds `binding.playerView` as a lifecycle observer of `lifecycleOwner` and sets a click listener on `flClickableDetector` that posts `Action("view", mapOf("data" to data))`. In `bindData` it stores the video and calls `getYouTubePlayerWhenReady` with a callback that runs `cueVideo(video.videoId, 0f)`. The four copies differ only in which text fields they fill, and in one thing: `SupportVideoAdapter` cues inside `scope.launch(Dispatchers.Main)`. I'll pull the player view, the detector, the lifecycle owner and the action LiveData into a small `VideoRow` class that each holder builds once. Its `bind(video, cue)` stores the data and asks for the player. A default `cue` that cues at 0 keeps the three simple adapters down to one call, and `SupportVideoAdapter` passes its coroutine-wrapped cue. I prefer that to making every caller pass a lambda, or to forcing the Main-dispatcher hop on every adapter.

The text bindings stay in each adapter because they differ per layout. `data` has to be set in `bind` before any tap can happen, just as before. A recycled holder re-registers a ready callback on every bind, and that was already true before this change. A test should check that tapping the detector after binding posts a "view" action whose "data" entry is the bound video. It should also check that rebinding to another video makes a tap post the new one.